The response handler in CloudHelper and a few request helpers use local names that mislead anyone reading them. The parsed "status" field is called irs. A JSON object is called jsonArray. The rental history array is called emails. Request objects are called sp, sg or reloadPlans no matter what they do. In ApplicationSettings, a loop variable is called rENtry. I'd like these renamed so each name says what it holds. The code has many branches and detailed comments about which fields are read and when, and mismatched names make it easy to misread them. No behaviour should change.

handleHttpResponse is one long switch over Task. Each case reads the response's "status" into a local int named irs and compares it against 200, or against 400 together with an event code. The name tells a reader nothing. The comments around it are careful to explain when the value stays 0, when it is forced to 0, and when it is set to -1 in the checkout case, but they all have to refer to "irs". That makes the explanations harder to follow than they need to be. I want to rename it responseStatus everywhere in the method, declaration included, and keep every assignment and comparison exactly as it is.

The same method has two places, UPDATE_SELECTED_PLAN_TASK and ADD_EMAIL_TASK, where the result of getJSONObject("message") is stored in a variable named jsonArray. It is an object, not an array, and the comment just above says message is an object holding a userPlans array. Calling it message matches the key it comes from and removes the contradiction. The ADD_EMAIL_TASK branch also has a redundant message.getBoolean("emailAuthorized") call whose result is discarded. I'll leave it in place. It can throw a JSONException, and removing it is a separate decision from a rename.

Outside the switch, the request helpers name their async tasks sp, sg or reloadPlans. reloadPlans is the worst of these, because it appears in getSystemPlans, the payments getter and getUsersRentals, and none of those reload plans. I'll name each variable for the request kind it holds: get for SecureGet, put for SecurePutJsonObject, delete for SecureDelete. These are purely local and the methods are tiny, so short names are enough. A more descriptive name per call site would add nothing, since the Task argument already says what the request is for. delete is a valid Java identifier, so there is no keyword clash.

saveRentalHistoryInformation takes a JSONArray parameter named emails, apparently copied from an email-saving routine. Its javadoc already calls it the rental history entries. I'll rename both the parameter and the @param tag to rentals. In the ApplicationSettings file, setRentalHistory loops with a variable named rENtry, which I'll rename to entry. Both renames are local, so no callers need to change.

The main risk is missing an occurrence or capturing a name that is already in scope. responseStatus doesn't collide with the TaskStatus parameter status, or with the other locals I can see, such as errorCode, eventCode and subCode. Comments that mention irs have to be rewritten with the new name and rewrapped, or they will point at something that no longer exists. The meaning of those comments must stay exactly as written: the 0 default, the reset to 0 when event is missing, and the -1 in checkout. Because responseStatus is declared once before the switch and shared across cases, just as irs was, the scoping stays the same.

Since nothing should behave differently, the test that matters is that the project compiles and the existing response-handling behaviour still holds. The cases worth checking are a response with status 200, one with a non-200 status, one with no "status" field, and a null response for the delete-email path. A 400 with event 46 or 61 during checkout should still show its dialog. Registration should still advance only when status is 200 and event is 1.